The shape templates' touch handlers, the square one among them, load their press and release icon animations by raw integer IDs (2130772042, 2130772043). Those numbers are opaque and break silently whenever resource IDs are reassigned. The templates should reference the animations through generated resource identifiers instead.

Right now, when the icon view is found, an ACTION_DOWN while isEnableDown is true loads the zoom-in animation with AnimationUtils.loadAnimation(context, 2130772042). It sets fillAfter, starts it on the icon and clears the flag. ACTION_UP loads 2130772043 the same way and then schedules a Runnable. Hard-coded IDs like these only match the current build's R table. If a resource is added or reordered, they can point at the wrong animation or at nothing, and nothing catches it at compile time. The fix is to use R.anim.anim_004a and R.anim.anim_004b. The names are unclear, but they are the generated entries for these two animations. I'm not adding a shared helper, because each template keeps its own listener.

The Ring, Heart and Star templates use the same literals, so they get the same swap. The remaining files probably do too, and I'll grep the whole project for both numbers. Behaviour stays the same. A quick check should load both resources and confirm the press and release animations still run on the icon.